In MusicRest, each response handler stores the response body in a temporary `entity` variable that is used only once, right before a null check. This adds noise across several near-identical handlers. Tidy these handlers without changing how success, error and null-body responses are handled.

In each uiThread block of MusicRest, a successful response puts response.body() into a local `entity` and then calls `entity?.let`. The local has no other use, so I can call `response.body()?.let` directly and keep every branch the same. A null body on a successful HTTP status still reaches neither callback. A retcode equal to the string "200" still calls success. Any other retcode still goes to the error path. I am leaving the existing comments in place, including the one about a null body calling neither callback, because they still describe the behaviour exactly. I am not pulling the repeated handler into a shared helper here. That would be a bigger restructuring with a different risk profile.

The change is purely mechanical, so no new behaviour needs a test. Existing tests, if there are any, should still pass. They should cover three cases: retcode "200" gives success, a non-"200" retcode gives error with the server's retmsg, and a null successful body calls no callback.